Callers reach the application singleton inconsistently: setApplication, getInstance(), instance(), instance, getApplication(). Shared helpers like runSafely and EventBus2 are also imported from several old packages. This blocks consolidating on one holder and one helper location. Every call site, including HueApplication, should use one consistent form.

HueApplication.onCreate registers itself through ApplicationHolder.setApplication(this). It also imports runSafely from the bare `common` package and EventBus2 from `bus`. Elsewhere the same holder is read through getInstance(), instance(), a bare instance property and getApplication(). The helpers come from `common`, `utils` and `util`. That spread is why the holder and helpers can't settle into one shape. I'm converging on a single `application` property on ApplicationHolder, with runSafely under `app.common` and EventBus2 under `eventbus`. Keeping several accessor aliases would leave the ambiguity in place.

In this file the work is small. I assign ApplicationHolder.application = this and repoint the two imports. The assignment still has to happen right after super.onCreate(), before anything reads the property. Call sites in other files are updated in the same pass. I still need to look for any remaining accessor calls or old imports that would break the build. A test should confirm the holder returns the application instance once onCreate has run.